Network requests across the presenters go through several different HttpClient classes, imported from packages such as network, net, common, core and support, and called as enqueue, request or post. The goal is one shared client with one asynchronous enqueue entry point, so request dispatch is consistent and easier to maintain.

Right now CoinAddressPresenter2 builds its PostParams and hands them to network.HttpClient.getInstance().enqueue with CoinAddressBean.class and the callbackWrapper. Sibling presenters do the same thing through other clients. CaptchaPresenter and AssetRecordPresenter2 use net.HttpClient.request. OrderDetailPresenter and AddressActionListener use common.HttpClient.post. KycVeriffPresenter and MarginOrderDetailPresenter use core.HttpClient. Having this many parallel clients makes it hard to know which one a screen uses. I'll point every caller at app.network.NetworkClient and its enqueue method, which takes the same params, response class and callback arguments.

For this file the swap is simple. The import and the class name change, the enqueue signature stays the same, and the params building and callback are untouched. The callers that used request or post need more care. I have to confirm that NetworkClient.enqueue accepts both PostParams and GetParams, and that it is asynchronous like the old methods, so callbacks keep firing the same way. A test should check that CoinAddressBean still reaches callbackWrapper.